The sidebar's "加入我们" (join us) entry builds its web address from the old URL configuration class. Web addresses are now meant to come from a single server configuration, so that the app, and the new tests against a local backend, can point at one configurable server. This entry should follow that same configuration, like the rest of the app.

In MainleftFragment, the "加入我们" item first closes the drawer. It then resolves the page with UrlConfig.getWebUrl(WEB). On Android 4.4 (SDK_INT == 19) it hands that Uri to the system browser with ACTION_VIEW. Otherwise it opens it in-app through openWebViewNoShare on BizBaseActivity. The address source is now moving to ServerConfig in the lib util package, and the new Robolectric tests drive a local backend through baseUrl(). So this fragment has to resolve web URLs the same way, or it will keep pointing at whatever UrlConfig holds.

I'm swapping the import and both getWebUrl calls to ServerConfig. I'm not adding a wrapper here, because the call shape stays the same. Both branches must change together so the 4.4 browser path and the webview path can't drift apart. The title strings and the SDK check stay as they are. Other callers of UrlConfig probably need the same sweep, and I should check whether UrlConfig still exists afterwards. A test should open the join-us entry and assert that the started intent or webview URL is built from the configured server.